The condition picker on the price-alert edit page calls methods on its view helper and item group that do not match what those classes provide, so the screens built on the shared helper do not compile. The picker's calls need to line up with the real API so the page builds again, with the same behaviour as intended.

When an item is picked, ConditionSelectListener either marks the page dirty or shows the text input. In the second case it enables the input based on a per-item check on the group. At the end it sets the condition label and invalidates the helper's view. Both of these calls use names that the group and ContentViewHelper probably do not offer: isInputEnabled on the group and getRootView on the helper. Across the screens, callers use a mix of names for the same helper operations, such as setContentLayout, loadLayout, setHeader, setHeaderText and getRootView. The fix is to settle on one set: setContentView, setHeaderButtons, setButtonClickCallback, setConfirmClickCallback, getContentView and getCurrentId.

Here I switch to group.isSelected(selectedItem) and to getContentView(). I do not add aliases to the helper, because that would keep the naming split alive. The enable flag is still decided per item, and I should check that isSelected really means "this item accepts input." Sibling listeners such as ValueInputClickListener, and the invest pages, need the same renames. A test should check that picking an item shows valueInput, hides valueButton, and enables the input according to that item.